The menu state class for the editor's tool stack does not build cleanly. Its tool-stack getters carry a threading annotation with an unclear name, `L_2`, where the rest of the UI code states the main-thread rule plainly. Its two event handlers pass their event names in a form the annotation's array parameter may not accept. The class should compile and clearly document that these members belong on the main thread.

`currentPanelData`, `currentStackData` and `currentTool` read the top of `toolStack` and rely on a non-empty stack. Each getter is marked `@get:L_2`. That name is unclear and says nothing to a reader. The handlers `onLayerListSettingsChanged` and `openMainMenu` are already `@MainThread`, and the event accessor dispatches both from its main-thread call table. So the getters, which read the same `toolStack` that UI code such as the tool container reads, belong to the same thread. Using AndroidX `@MainThread` on the getters makes that explicit, and `MenuToolPanel` gets the same treatment in place of `@k.L_2`. I keep the annotations as documentation and add no runtime thread checks, so behaviour stays the same.

The `@OnEvent` uses pass `value = "..."` as a named argument. In Kotlin, a named argument to an array-typed annotation parameter needs an array literal, so I write `value = ["..."]` and keep `ignoreReverts = true`. The event names must stay exactly "LayerListSettings.SELECTED_LAYER" and "LoadSettings.SOURCE", because the accessor keys its dispatch map on those strings. A build check is the main test. A test could also confirm that a revert of either event skips its handler.